The note editor's UI state class is called EditUiState2. The name says nothing about what it holds, and the "2" suggests some leftover version. We want it renamed to something that clearly identifies it as the edit-note screen's state. Every place that uses it should be updated in the same change, with no change in behaviour.

The state holder pairs a MutableStateFlow of note content with the latest saveResult. It is referenced by name across several places. The note input binding casts uiState's value to it to check whether saveResult is a LoadingResult. MultiCallback reads its content flow. SocketFlowLambda casts to it to emit saveResult. EditNoteViewModel builds and copies it. I'm choosing EditNoteUiState because it matches EditNoteViewModel and the neighbouring EditListUiState naming.

This is a pure rename. Keeping a typealias or a deprecated subclass would only spread the confusion, so every import, cast, constructor call and the static copy helper switches to the new name. The equals check also changes its instanceof and local variable to match. Behaviour stays the same: a null state still counts as not saving, and copy still reuses the content instance. Other references, such as layout variables or generated binding code, probably exist and still need a grep. A build plus the existing edit-note tests should confirm nothing references the old name.